The outcome helper that wraps server calls no longer matches the reworked outcome model the rest of the payment code now uses. Success and failure results have moved out from under `Outcome`, unwrapping no longer needs a scope object, and the interruption exception exposes its carried error under a different property. Callers such as the void-transaction and signature-cancel paths rely on this helper, so it must build and return results in the shared form again.

Today `CalculateOutcomeLambda` creates a `DataWrapperScopeImpl`, runs the block, and unwraps the result inside `with(scope)` before wrapping it in `Outcome.Success`. On a `DataWrapperException` it logs `e.error` and returns `Outcome.Failure` with that error, or builds a ServerError from the message, falling back to "Unknown server error". Any other exception becomes `Outcome.Failure`, with special handling for `HttpException`. Callers like `CancelSignatureCollector` and `PaymentContext` now match on or build `SuccessResult` and `Failure` directly. So this helper has to produce those types, or the `when` branches in callers will not line up with what it returns.

I am keeping the control flow as it is and only changing the types and accessors. I return `SuccessResult` and `Failure`. I call `result.unwrapOrThrow(ErrorIdentityMapper)` directly, since it probably no longer needs the scope receiver. I read `e.data` in place of `e.error`, both in the log line and in the elvis fallback. I also update the KDoc to name the new types.

I still need to check that `unwrapOrThrow` really is callable without the scope now, and that `DataWrapperScopeImpl` has no other users before anyone removes it. A test should pin down three cases. An interruption carrying an error returns that exact error. One without an error but with a message yields a ServerError using that message. One with neither yields "Unknown server error".